When an attachment that is already stored locally is saved again, the existing row is not updated the way we expect. The insert with replace-on-conflict almost never reports failure, so the slug-based update basically never runs. Re-saving an attachment with a known slug should update that attachment's row in place. A brand-new row should be created only when no row with that slug exists.

Right now the save path in AttachmentLocalDataSource calls insertWithOnConflict with CONFLICT_REPLACE first. It falls back to db.update by COLUMN_NAME_ATTACHMENT_SLUG only if the returned id is -1. The existing comment already says this rarely happens, so the update branch is effectively dead. Whether a replace wipes or duplicates anything depends on which constraints the table defines, and that still needs a look. Either way, the intended update-in-place by slug isn't what actually happens.

I'll reverse the order. I update by slug first, and if that touches zero rows I insert. I keep CONFLICT_REPLACE on the insert as a fallback for any other constraint. A null slug can't go into the "=?" selection args, so when getSlug() is null I treat the row count as 0 and go straight to insert. The values, including created date and itinerary slug, stay as they are.

Tests should cover three cases. Saving the same slug twice leaves one row holding the updated values. A new slug produces an insert. A null slug still inserts without throwing.